The bottom navigation bar never shows. On tab routes, primary routes and secondary routes the slide-in wrapper animates, but it has nothing inside it, so users have no way to switch tabs or move between a tournament's or an archive's sections. The bar should appear at the bottom of the screen and lie over the foot of the content. It should look muted on the routes that only pass through it, such as update and welcome. It should also carry the right tab set for tournaments and for archives.

Right now the AnimatedVisibility in AppActivity works out when the bar is visible (onTabRoute || onPrimaryRoute || onSecondaryRoute) and slides it in and out vertically. Its content lambda is empty, though, and the wrapper has no modifier. TournamentListContent already builds the bar. It takes three flags, loading, showTournaments and showArchive. The flags pick the tab list, and the muted colours apply while loading. It keys the list on the three flags joined, so the flags I pass decide when the list is rebuilt.

I'll give the wrapper fillMaxSize().wrapContentHeight(Alignment.Bottom) so the bar sits at the bottom and overlays the content rather than pushing it. Screens already read the bar's height from localBottomBarHeight, and TournamentListContent sizes itself from that same value, so the two stay in step. I'll derive the flags from the route, the same way the visibility checks do. Loading becomes onTabRoute && !onPrimaryRoute, which gives the muted bar on routes like update and welcome. showTournaments becomes onSecondaryRoute && !onPrimaryRoute. For the archive flag I'll scan the destination's hierarchy for any route containing a screen route from NavigationItems.compactItems. I'll skip the first item, because each list starts with the tournament list, and that is a main tab's route; counting it would mark every main tab as an archive.

One edge case: TournamentListContent force-unwraps destination. My archive check handles null, but the call would still throw. Visibility probably implies a non-null destination, and that needs a look. The compactItems cast to List<TabItem> is unchecked, so I should confirm the element type. A test should pin down three things: the bar renders at the bottom on each visible route, update and welcome get muted colours, and an archive route selects the archive tabs while a main tab does not.